The news module records its statistics events through a utility in the ad SDK package. That ties ordinary news UI code to the ad SDK just to count clicks and plays. Event counting should go through the app's shared common event-logging facility, and every existing event should keep its current IDs and labels.

In the click listener, when the publisher's account is not blocked, it builds a "dynamic/homePage" uri and opens it through DilutionsRouter. It then reports event -334 twice with an empty source and a null label via EventsUtils.getInstance().countEvent. The only reason this file imports com.quavolix.crsdk is that utility. I'm switching these calls to EventLogger.getInstance().recordEvent from com.oblatia.app.common.event. The argument shape (context, source, event id, label) is the same, so each call carries over with identical arguments. I don't see a reason to add a wrapper or rework the call sites here.

The same swap has to happen across the rest of the news module: ItemLayoutHelper, NewsVideoView, NewsReviewInputHelper, FollowCardView, the follow and WeiTouTiao delegates and listeners, and probably more. In NewsVideoView only the EventsUtils import goes. CRController, VideoEvent and the other crsdk classes there stay. A test should click a publisher with a normal status and check two things: the homepage uri opens, and the logger receives -334 with an empty source and a null label.